The settings screen for L1 devices is a class called DeviceSettingsFragment2. Its callback classes have equally vague names, such as ApiResultObserver2. The numeric suffix says nothing about what the screen is for. It is easy to confuse with DeviceSettingsFragment, which serves N1 devices. Anyone reading the device list code, or the listeners that belong to the L1 screen, has to look inside each class to learn which model it handles. The L1 settings screen and its helpers should have names that state the model they serve. Navigation behaviour must stay exactly as it is.

DeviceFragment opens a settings screen from two places. The first is the effect path, which sets arg_check_status to false. It opens DeviceSettingsFragment2 when the product model is "L1", and DeviceSettingsFragment for every other model, including null. The second is a row tap, which sets arg_check_status to true. It opens DeviceSettingsFragment2 for "L1" and DeviceSettingsFragment for "N1", and only logs any other model. The behaviour is fine. The problem is that "2" tells a reader nothing. The comments beside both branches have to explain which model reaches which screen, and the helper classes inherit the same opaque naming.

I am renaming the class to L1SettingsFragment, because the model string is exactly what chooses it in both branches. ApiResultObserver2 becomes L1SettingsCallback. I could have kept "Device" in the name, or added a parallel rename of DeviceSettingsFragment to mention N1. However, DeviceSettingsFragment is also the fallback for unknown models on the effect path, so tying it to N1 would be misleading. I leave it alone.

In this file I update the import and both instantiation sites, where the local variables become l1SettingsFragment. I also update the two comments so they name the new class. The bundle contents stay identical, as do the Objects.equals checks and the asymmetry between the effect path and the row tap. Other classes also hold or cast to the old type and need the same rename: SettingsItemClickListener, including its constructor, its casts in cases 0 to 6 and its class comment; OpenFragmentClickListener; and the renamed callback class. Other references, such as string names in layouts, manifests, proguard rules or navigation graphs, probably exist too and still need a search. That matters most anywhere the class name appears as text, because the compiler will not catch those.

Since this is a pure rename, a test should confirm that a row tap on an "L1" device starts an L1SettingsFragment with arg_check_status true and the right arg_device_id. The effect path for "L1" should start one with arg_check_status false. A null or unknown model should still open DeviceSettingsFragment on the effect path, and nothing on a row tap.